In RelocationParametersMultiLpars, the code that reads the vSCSI and virtual Fibre Channel mappings from the property set casts each value to PropertySet[] twice in a row. The redundant cast adds noise and may draw compiler or static-analysis warnings. The code should read cleanly and behave exactly as it does now.

Where the selected shared processor pool and PSP values are read from temp, vScsiMappings and vfcMappings are assigned from temp.getValue with MultiVSMigProperty.VSCSI_MAPPINGS and MultiVSMigProperty.VFC_MAPPINGS. Each assignment casts to PropertySet[] twice in a row. The inner cast already yields PropertySet[], so the outer one does nothing. It makes the line harder to read and is the kind of thing a linter flags as a redundant cast. The fix is to keep a single cast, which matches the neighbouring String assignments.

Runtime behaviour stays the same. A null value still casts to null. A value of the wrong type still throws ClassCastException at the same point, because the remaining cast does the same check. No other code depends on this, so nothing else needs to change. A test would only need to confirm that both mappings arrays still come through intact from a populated property set, and that they are null when the property is absent.